Across the sales and booth UI code, equality and null checks go through a helper class, `Y3.k_2`, whose name says nothing about what it does. Calls such as `a`, `c` and `f` hide that these are plain "are these equal", "this must not be null" and "this parameter must not be null" checks. This makes the composition code and data classes hard to read and review. The same checks should instead use the standard Kotlin runtime intrinsics the project already depends on. Behaviour must stay the same, including which exception is thrown.

In this file, several composable bodies for rows, columns, details, titles and amounts follow the same pattern. They call `L.d_2.R` to set the policy, the locals and the modifier. Between those calls they write the composite key hash through `A1.d_2.q`, and only when `composer.O` is true or when `Y3.k_2.a(composer.G(), keyHash)` reports that the stored value differs. Further down, a map-entry check throws in both cases: if the entry's value is null it calls `Y3.k_2.c(null)` and then `throw null`; otherwise it throws `ClassCastException`. The name `Y3.k_2` and its one-letter methods are unclear, and a reader has to look up each one to learn that `a` is a null-tolerant equality test and `c` is a not-null assertion.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`, mapping `a` to `areEqual`, `c` to `checkNotNull` and `f` to `checkNotNullParameter`. The project already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and I need no new dependency. I could write a small local helper with descriptive names, or inline `Objects.equals` and explicit null checks. But the intrinsics are what Kotlin code compiles against anyway, and any reader who knows Kotlin recognises them. Using them also keeps the exact exception behaviour the Kotlin runtime defines, instead of my own version of it.

Before I swap anything, I need to confirm that `Y3.k_2.a` has the same semantics as `Intrinsics.areEqual`: null equals null, and otherwise `equals` is called on the first argument. The key-hash guard relies on that. If `areEqual` returned true where the old helper returned false, a changed key would silently not be written. The reverse case is harmless but wasteful. The same goes for `c` and `f`. I need to check that they throw the same exception type as `checkNotNull` and `checkNotNullParameter`, and I need to check the message text. The comment on the map-entry check promises a NullPointerException for a null value. `Intrinsics.checkNotNull(null)` throws there, so the `throw null` that follows stays as an unreachable fallback, and I leave it in place. The non-null branch still throws `ClassCastException` unchanged.

This is a mechanical change, but it spans many files. The vendor-payment rows, booth card content, sold-items section, layaway state label, booth content lambda and `IndexedBooth` all use one or more of the same three helpers. I change them together so that no file mixes the two spellings. Each file gets the `kotlin.jvm.internal.Intrinsics` import. In `IndexedBooth`, the constructor's parameter check and the booth comparison in `equals` move over as well. After that I search the project for any remaining `Y3.k_2` call sites. Whether the class can then be deleted depends on whether anything else still references it, and that still needs a look.

Edge cases worth care: `Integer.valueOf(compositeKey)` boxing in the booth card is compared through `equals`, not reference identity, and `areEqual` keeps that. The parameter name strings such as "$this$ElevatedCard" and "booth" must be passed through unchanged, since they appear in the exception message. `composer.O` still short-circuits before the equality check, so nothing about when `G()` is read changes.

Tests should pin down the following. `IndexedBooth.equals` is true for the same index and an equal booth, and false when either differs. Constructing it with a null booth throws. The map-entry path throws NullPointerException for a null value and ClassCastException otherwise. A composition where the stored key already equals the new key does not call the key setter, while a differing or null stored key does.